The DAO layer refers to the same few shared classes through several packages at once. The database handle, the bound query type, the date helpers and the navigation helper are each imported from different places depending on the file. AuditInformationDaoImpl, for example, takes a DatabaseConnection from one package, while sibling DAOs and InspectionPurger use other ones. This makes it hard to tell which type a DAO really holds, and it keeps the DAOs from matching each other. Every DAO should hold the framework's Room database type and share one canonical import for each helper.

Right now AuditInformationDaoImpl keeps its connection in a field typed as DatabaseConnection and takes it that way in its constructor. It imports DatabaseConnection and InspectionQuery from a db package, NavigationHelper from helper, and DateUtils2 from util. The other DAOs and InspectionPurger import names that look the same but come from other packages: k2, za, common, app.util, app.persistence and others. The code works if each of those resolves. Still, nothing ties them to one type, so a DAO that another class reads the connection from can disagree about what that connection is.

I'm switching every DAO to androidx.room.RoomDatabase for the field, the constructor and the local variables in the query methods. For the helpers I'm settling on single homes: InspectionQuery in app.room.dao, NavigationHelper in app.compat2, and DateUtils2 in app.result. I choose the framework type over picking one of the local DatabaseConnection variants because the methods called on it already look like Room's database API. These include assertNotSuspendingTransaction, assertNotMainThread, beginTransaction and the query helpers. The other option would be to keep a local DatabaseConnection and point all importers at one copy, but that only adds an indirection. I'm not changing the method bodies. The transaction around the auditId read stays, the non-transactional single-cursor reads stay, and so do the bind indexes.

This has to happen across the DAO set together, because InspectionPurger reads `.database` from several DAOs and passes it to RoomQueries.query. AdditionalInformationDao's static getDatabase accessor has to return the new type too. ProfileFetchTask gets the same import cleanup. I still need to check that InsertionHelper, UpdateAdapter and CustomizeAreaArgsHolder accept a RoomDatabase in their constructors. A test should build the DAO against an in-memory Room database. It should run the auditId lookup, the date-range query and the IN-list query, and check that the mapped rows match what was inserted.